CategoryDiffCallback says it extends RecyclerView's DiffUtil.ItemCallback, but it never imports DiffUtil. Its two checks are named a and b, so they do not override the real callback methods. The category list should diff through the standard DiffUtil API so that rows are matched and redrawn correctly, the same way as the app's other list callbacks.

Right now the class refers to DiffUtil.ItemCallback without importing it. It marks methods a and b with @Override even though no such methods exist on the AndroidX callback. Going by the class comment, b is the identity check: two entries are the same when their field a is equal. a is the contents comparison. So a maps to areContentsTheSame and b maps to areItemsTheSame. That matches how the customer, address, order-product and category callbacks are being moved off wg.d. I'll add the androidx.recyclerview.widget.DiffUtil import and rename the two methods. The casts, the checkNotNullParameter guards and the comparison logic stay as they are. I'm not keeping a wrapper that forwards a and b, because it would leave two naming schemes in place for no gain.

The main risk is getting the mapping backwards. The code would still compile, but the list would animate wrongly, and an edited category would show as removed and reinserted instead of changed in place. A test should pin this down. Two ChildCategoryInfo items with the same field a but other fields different should pass areItemsTheSame and fail areContentsTheSame. Items with a different field a should fail areItemsTheSame. I still need to check for any callers that invoke a or b directly.